The Sprite lookup table's name and doc comment describe a state-chaining table, but the constructor uses it to pick which animation to load for each sprite kind. The misleading name misdirects anyone reading it. It should be named and documented for what it does, consistently across every Sprite variant.

In this Sprite, the public static int array is called jumpTable. Its comment says it is indexed by state number and that -1 means no follow-up state. In the sibling variant that I have open, the constructor indexes the same table with type2, the sprite kind, and calls Game.loadAnim on the entry when it is not -1. So the table actually maps a kind to an animation id, and -1 means no animation. The comment is wrong, and the name makes it worse. The same table goes by jumpTable, stateChain and anim_data in the other Sprite variants, which hides that they are one thing.

I am renaming it to kindAnim everywhere and rewriting the comment to say it is indexed by kind, that -1 gives no animation, and that there are 36 entries, so a kind of 36 or more is out of range. The values stay as they are. Because the field is public, every reference elsewhere in the project still needs a look, including the constructors that index it. No behaviour changes, so the build compiling is the real check. A test could still confirm that the entries are unchanged and that a -1 kind leaves the animation null.